Creating a role has two problems. The selected clothing and hair index is turned into an appearance id by adding one, so the wrong appearance can be sent. And if sending the create request throws, the screen stays locked and ignores all pointer input. The chosen look should match the id sent, and a failed send should leave the screen usable.

Right now the create handler builds args[1] and args[2] by passing clothSelect.getIndex() + 1 and hairSelect.getIndex() + 1 into changeCloth and changeHair. That assumes the ids run consecutively from one. The CLOTH and HAIR tables map each selector position to its real id, so I index into them with getIndex() instead of doing arithmetic. Looking the id up in the table is more robust than adjusting the offset. I still need to check that both tables have an entry for every option the selectors can return, or the lookup goes out of bounds. That would be thrown inside the try block.

The second problem is that creating is assigned before the request goes out. By the existing comment, that blocks pointer input until the reply clears it. If anything after that assignment throws, the catch block only prints the stack trace, and the screen stays frozen. So I set creating back to null in the catch and update the comment to mention that case. A test should check two things: a forced send failure leaves creating null and input working, and each selector index yields the matching table id.